On the order detail screen, tapping the next button or the contact phone crashes the app when the detail request returns a response with no data, for example for an unknown order id. Both taps should do nothing until real order data has arrived.

In OrderDetailActivity, the tv_next and tv_linkman_phone click listeners return early only when orderDetailBean is null. After that they read getData().getOrder_type() directly. For an order the server doesn't know, such as id "999", the bean probably gets populated with a null data field. The null check passes and the first getData() call throws. I'll extend both guards to also return when getData() is null, and reword the comment to "a detail with data". I'm not adding checks deeper inside the handlers, because once data exists order_type is presumably set. Whether order_type itself can be null still needs a look.

In the existing detailButtonsDoNothingWithoutTheOrder test, I'll first launch with order_id "999" and wait with ReflectionHelpers until orderDetailBean is non-null, so the bean-with-empty-data case is really reached. Then I click both views and assert that no activity was started. The existing failing-request case stays as it is.